Two bugs in the lyric-cut screen. When the selection reaches the bottom of the list, confirming the cut can take a trailing padding row as the end sentence. The cut's end time then does not match the selection hint the user sees. Separately, switching status-bar translucency does not behave as intended. Both the cut range and the status bar should follow what the user selected.

In the confirm handler, the end sentence comes straight from adapter.getItem(selectedEnd). The hint logic (updateSelectionHint) probably clamps the end, since the comments point to "the same last-row adjustment". The list has padding rows, and selectedEnd can land on one of them. The confirm path then reads a pad row, and its end time differs from the hint. I'll compute endIndex as Math.min(selectedEnd, adapter.getItemCount() - preloadCount * 2), the bound the hint path appears to use. I'll use endIndex for both endSentence and the endItem in the last-row branch so they cannot disagree. I should check that updateSelectionHint really uses this exact expression. Otherwise the two paths still drift. A test should select through to the bottom and check that the cut end equals the hint's end for the last real sentence.

The status-bar code passes its arguments to Window.setFlags(flags, mask) in the wrong order. It sends FLAG_TRANSLUCENT_STATUS as flags and the conditional value as the mask. When translucent is false, the mask is 0 and nothing gets cleared. When it is true, the result happens to be right. Putting the conditional value first and the constant as the mask makes turning translucency off clear the flag.